On the merge patient screen, the selected member's verification status icon and profile picture are wired up by hand, unlike other screens that now route taps through the shared click listeners. Tapping the status icon should still open the verification FAQ, and the photo should still load over the gender placeholder, through the same shared handling as elsewhere.

Today MergePatientActivity binds the selected family member in place. It sets a gender placeholder, then calls the loadImage extension on ivPatientProfile with consentPatientId's profilePic. ivStatus is shown only when patientType is 2 and gets an inline lambda that calls openHTMLText(VERIFICATION_FAQ). Other screens are moving their taps into listener classes with an action index: PaymentSuccessFragment uses ActionClickListener2, and FamilyMemberAdapter2 uses FamilyConsentClickListener and ActionClickListener4. I want this screen to follow that pattern, so the FAQ routing lives in one place and is not repeated as lambdas.

I will pass ActionClickListener2 with this@MergePatientActivity and action 0 to ivStatus. I still need to confirm that action 0 opens VERIFICATION_FAQ for an activity host, because a wrong index would quietly send the tap somewhere else. For the photo I will switch to the loadImage helper that takes the view first, probably the same one other screens use, keeping the empty callback. Null familyMember or profilePic must still leave the placeholder in place. A test should check that tapping the icon opens the FAQ and that a null picture keeps the placeholder.